The events list fragments each carry identical copies of the same cursor-display, empty initialization and location-update handlers. A change to how lists show events or distances must currently be made in every subclass. These shared behaviors should live in one place, with each list keeping its own query.

FavouriteEventsFragment, MyEventsFragment and EventsFragment each override showCursor to wrap the cursor in an EventLoaderCursor and swap it into the adapter. The first two also define an empty onInitialize and an onLocationUpdated that only calls setLocation on the adapter. EventsFragment does the same setLocation call and then checks isLocationAllowed before calling onLocationChanged. Another real difference between these fragments is onCreateLoader: searchGeoEvents, searchMyEvents or loadEvents. The duplication exists because showCursor is abstract in BaseEventsFragment.

I will make showCursor concrete in BaseEventsFragment and give it default onInitialize and onLocationUpdated implementations there. The location import then moves out of this fragment. EventsFragment keeps its final override and calls super.onLocationUpdated first, so its gating logic still runs after the adapter update. A test should confirm that the favourite list still swaps a null cursor to null and still updates distances when the location changes.